The course video detail screen has three related glitches. Tapping the failure view to retry leaves the failure overlay showing while the video reloads. When a collect/uncollect request fails, the screen keeps the toggled state, and on leaving the screen that unconfirmed state is sent to the list screen. And if the player is paused and the screen then shows a different video, it resumes the old paused media instead of loading the new URL. Retry should hide the failure overlay, a failed collect should keep the previous state, and switching videos should play the new one.

Right now the llFailure click listener only calls jzvd.startVideo(), so the failure overlay stays visible while the player retries. The fix is to set llFailure to GONE first and then start. If the retry fails again, whatever path shows the failure view should bring it back, but that path still needs a look.

In the collect request, mBean's collect state is apparently flipped before the server answers. onFailure only shows a toast. So mBean keeps the unconfirmed value, and later VideoDetailChangeEvent and DetailCollectEvent post it to the list and dynamic screens. The existing comment there even says that unconfirmed toggle is included. I'll undo the toggle in onFailure with setCollectState(!isCollectState()) and change that comment to match. The collect icon itself may need refreshing too, so I should check whether the UI is bound to mBean or updated separately. I'd rather revert on failure than move the toggle into onSuccess, because the rest of the flow relies on the optimistic flip.

In the play path, state 6 (paused) always resumes the existing mediaInterface. That's wrong when the bean now holds a different video, for example after picking a recommended one. So I'll only resume when jzDataSource is non-null and its getCurrentUrl() equals bean.getVideoUrl(). Otherwise it falls through to rebuilding the data source. A null getVideoUrl would throw on equals, so I need to confirm the early return above guarantees a URL. Tests should cover three things: the retry hides the overlay, a failed collect leaves the state unchanged in the posted events, and a paused player switched to a new URL loads that new URL.